The cart screen's modal navigation drawer currently shows its slot content directly, with no drawer sheet surface behind it, so it lacks the usual background, shape and elevation. The drawer content should appear on a proper drawer sheet, like a standard modal drawer.

Right now `app.cart.ui.Drawers.modal` receives its drawer slot as a composable lambda built with `n1.k_2.c(-1043921331, ...)` around `CartSlotContent`. That lambda is passed straight in, so the slot content is rendered with nothing wrapping it, and the drawer has no sheet container of its own. The main content slot, built from `CartScreenContent`, already looks right and I leave it alone.

I plan to wrap the slot content in a drawer sheet component, `app.cart.ui.f4_2.b`, which I read as the sheet composable. It takes the default shape, color and elevation arguments (nulls and zeros with a 0 changed mask), with the existing `CartSlotContent` lambda as its content. The new lambda returns the unit value and uses its own composer parameter. The inner key `-1043921331` stays on the inner content. The wrapper gets a fresh key, `-1326604458`, so recomposition groups stay distinct.

I could instead change `CartSlotContent` to draw its own surface. Wrapping at the call site keeps that class untouched and follows the standard sheet-inside-modal pattern. A check should confirm that the opened drawer shows the sheet background and that the cart slot items still react to clicks and close the drawer.